The autofill callback checks its "true" string result through an unclear helper, cf0.l_2.a, that many files use for plain equality. The same null-tolerant equality check should be done through the standard Kotlin runtime helper, so readers can see what the comparison means.

Right now WebViewAutofillCallback casts the incoming value to a String, and any other type fails with a ClassCastException. It then compares that string to "true" through cf0.l_2.a. Only when they match does it go on to the fragment's webView, and it drops the result if the webView is null. Elsewhere cf0.l_2.a is used as a two-argument equality check, so it is probably the null-safe equals. The trouble is the name: nothing about it says "equals," and the same helper shows up across many classes.

I'll replace the call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm not switching to "true".equals(enabledStr). That would work too, but it would differ from the other files, which move to Intrinsics.areEqual in the same sweep. areEqual is null-tolerant, so a null value should still fail the check without throwing; that is worth confirming. A test should pin three cases: "true" takes the webView branch, while "false" and null do nothing.